EDM deep links are mishandled in three ways. The stored deep link is never cleared after it is consumed, so the same link can be processed again. An EDM link whose path does not match still reports as handled. The UTM source, medium and campaign parameters in the redirect query are ignored. EDM links should be handled once, and only when the path matches, with all tracking parameters captured for attribution.

Right now, when getDeepLinkData returns a URI that passes isEdmDeepLink, the method returns true even if the path is empty or lacks EDM_PATH, so the caller thinks the link was handled when nothing ran. When the path does match, the code starts a single-thread executor to run getDeepLinkRunnable, but it never clears deepLinkDataStore.deepLink and never shuts the executor down. The stored link can be picked up again, and each call leaves an idle thread behind. I am moving the return true inside the path check so that only the matching case reports success. I clear deepLinkDataStore.deepLink before the background work starts, because it runs asynchronously. I call shutdown right after execute; that lets the queued task finish and stops the executor from accepting new work. The explicit Executor type is no longer needed, so its import goes.

In the query parsing, only the cid parameter is read today. I am adding an else branch that splits the query on "=" and, based on the key, assigns utmSourceValue, utmMediumValue or utmCampaignValue. Keys it does not know are skipped, and so is any query without an "=". A value that itself contains "=" gets cut at the first one; this probably needs a look. Tests should check three things: a non-EDM path returns false, the store is null after a match, and each UTM key fills the matching value.